The feedback screen test only checks that empty feedback is refused and that submitted text lands in the local conversation store. It never confirms that the message actually reaches the server, or that a developer's reply comes back into the conversation. Users rely on seeing the team's answer in the feedback thread, so a full round trip should be covered. The wanted outcome: the submitted text arrives on the server, a reply is posted there, and after the user sends another message that reply shows up in the locally saved conversation.

Today the test clicks the send button with empty fields and expects the "反馈意见不能为空！" toast and no "replies" key in the "umeng_fb" preferences. It then fills in "播放卡顿" and a phone number, idles the main looper once, and expects "提交成功！" plus the text in the stored replies. That proves only local persistence. It says nothing about whether the feedback was sent, or whether the app picks up a developer reply on the next sync.

I extend the same test instead of adding a new one, since the conversation is continuous. Submission now probably goes through real network round trips to the stub server. A single looper idle may not be enough, so I use waitFor for the success toast. Then I ask the server to post a developer reply against the message "播放卡顿", and I assert that this call returns true, which shows the text really arrived. The server helper that posts the reply probably needs adding or checking on the server side. I also fetch the "umeng_fb" SharedPreferences once at the start and reuse that handle for every check. That avoids repeated lookups and keeps all assertions on one view of the conversation.

A reply only shows up after a sync, and sending another message triggers that. So I type "谢谢", click send, and wait until the stored replies contain "已修复，请更新". The test pins down three things: the empty send is refused, the text reaches the server, and the developer's reply comes back into local storage.